DeferredCallLambda still declares its host field, its constructor parameter, and the composer it casts inside invoke with cryptic short type names (m1.r, a1.q_2). It also computes its flags through an opaque helper, a1.c_2.u. Reading it means keeping a mental lookup table. It should use the real Compose types and helper names: Modifier, Composer, and the changed-flags update function. It should also match the sibling composable wrappers in the project, which are being moved to the same readable names. Behavior must stay exactly the same.

Right now DeferredCallLambda holds the arguments for one SharedComposables.bannerSection call and replays them from invoke. The host is typed as m1.r. The first invoke argument is cast to a1.q_2. The flags come from a1.c_2.u(71). Both switch branches do identical work, whatever value kind holds. From how these are used, and from the neighbouring wrappers getting the same treatment, m1.r is the Compose Modifier, a1.q_2 is the Composer, and a1.c_2.u is RecomposeScopeImplKt.updateChangedFlags. So I'm replacing them with the fully qualified androidx names.

I keep the fully qualified form instead of adding imports, because the sibling classes being converted alongside this one do the same, and I want the package to stay uniform. The comment that mentions a1.c_2.u(71) also needs updating to the new name, or it will point at something that no longer reads that way. I'm not touching the constant 71, the duplicated switch branch, or the unused int constructor parameter. This is a naming pass, and the flag value must stay exactly as it is. Function2, Function1 and Unit.INSTANCE are already readable here, so they stay.

The constructor signature changes type. Any caller that builds DeferredCallLambda with an m1.r value needs a look. If m1.r really is the Modifier type under another name, those callers probably compile unchanged. Otherwise they need the same rename, and so does SharedComposables.bannerSection's first parameter. A test should pin down two things. First, invoking either kind forwards all eight stored fields to bannerSection in the same order. Second, it passes updateChangedFlags(71) and returns Unit.INSTANCE, so the rename provably left behavior unchanged.